The ImageView fields that open the account search dialog in the Main_In1, Main_In2 and Main_In3 activities are named `serchimgg` and `serchimgg2`. The names are misspelled and say nothing about what the views do. A reader has to trace the click listeners to learn that these are the account search buttons. The fields should carry clear, descriptive names that are consistent across all three activities. Behaviour, layout IDs and the dialog logic must stay exactly as they are.

In Main_In3, `serchimgg` is bound to `R.id.b_searacc1e` and `serchimgg2` to `R.id.b_searacc2e`. Their click listeners set `atrue3` to 1 or 2 and then call `showdialogsearch()`, so the flag tells the dialog which account field the search is for. Main_In1 and Main_In2 each have a single `serchimgg` bound to `R.id.b_searacc1` that calls `showdialogsearch()` directly. The name is the only problem, so this is a pure rename. I'm choosing `accountSearchButton`, plus `accountSearchButton2` in Main_In3, because it matches both the resource IDs ("searacc") and what the listeners do.

I'm not renaming the neighbouring cryptic fields such as `adddat`, `savdat`, `searchdat` or `atrue3`. Doing so would widen the change beyond the search buttons. The layout IDs also stay untouched, so no XML changes are needed.

The edge cases are mechanical. Every use of the old names, meaning the declaration, the `findViewById` assignment and the `setOnClickListener` call, has to change in all three activities, or the build fails. It's worth checking with a project-wide search that no other class or inner code still refers to `serchimgg`. A compile is the main verification. A quick manual check should confirm that each button still opens the search dialog, and that in Main_In3 the second button still sets `atrue3` to 2.